In the A1 guidance screen, the function button, the limit-ahead icon and the distance label do nothing today. Tapping the function button should open the A4 screen, and tapping the limit icon should open the limit panel. The distance to the limit ahead should show and update as the truck moves, so drivers can react to height limits in time.

Right now CldModeBaseA1.initControls calls CldModeUtils.initCommonControls and then binds only exit, continue and settings through bindControl. The layout already has "btnFunction", "imgLimit1" and "lblMeter", but none of them is tied to an id or a listener. So in A1 the taps do nothing, and the meter label probably never gets its text. I plan to register them through CldModeUtils.initControl with the shared ids that CldModeUtils.onCommClickHandler already handles: 10004 opens A4, 11062 opens the limit panel. I'll also register 11063 for lblMeter with a null listener, since it is display-only. Using the common ids keeps the A1 behaviour the same as the other modes, so I don't need new local widget ids and handlers. It is still worth confirming that the common update path writes the limit distance into the control registered as 11063.

The test should plan a route through height limit 441900 and start guidance from A2. It should assert that A1 shows "14.4公里" in lblMeter, then check that the value changes as the position moves. Tapping imgLimit1 and btnFunction should open the limit panel and A4.